The Settings screen is not usable end to end. The objective and lifestyle pickers are meant to show the chosen option's description and only take effect once the user confirms it. The calculated daily water target is meant to be shown in a dialog with the amount in millilitres. The user's profile (sex, age, height, weight, objective and lifestyle) is meant to be sent to the server under the device token. None of this is in place, and Settings cannot be opened from the navigation drawer. These flows need to work, and it must be possible to cover them with tests.

The settings section of `Utils` is empty today. `SettingsFragment` already works as if the dialogs exist. When an objective is picked, it uses the list position to select the matching entry of `objectiveDescArray` and shows that text. Its comment says nothing is saved at selection time: saving and setting the `pref_objective` summary happen in the confirm callback. So I need helpers for the dialogs and for the profile upload. The existing `ClickListener` with `onPositive(int, View)` is the contract they report through.

The objective and lifestyle description dialogs are the same dialog with different content. Each has a title, the description, confirm and cancel buttons, and hands back the chosen index on confirm. I put the body in one private `showDescDialog` and keep two thin public entry points, `showObjectiveDescDialog` and `showLifestyleDescDialog`, so the calling code says which flow it is in. Only `onPositive` is overridden, so cancelling closes the dialog without invoking the listener, and nothing is saved. That is exactly the "save only on confirm" behaviour the fragment expects. The index passed in goes back to the caller unchanged.

The daily target dialog is simpler. Its content is the computed result followed by the `volume_ml` string, and the positive button label comes from the caller as a resource id, so different call sites can word it differently. It has no cancel button. The listener's `onPositive` always gets 0 because there is no choice to report. All three dialogs use `ThemeUtils.getDialogTheme` and the `idw_color` title colour so they match the rest of the screen.

For the profile upload I subclass `HttpHandler` and build a form-encoded POST to `rest_url_normaluserinfo`. The device token comes from `device_devicetoken_key`. The other six fields come from a small table of form names mapped to `SaveData` keys (`sex_index_key`, `age_key`, `height_new_key`, `weight_new_key`, `goal_index_key`, `lifestyle_index_key`), each read with `getInt` and turned into a string. The table keeps the six fields in one place instead of six near-identical lines. The Authorization header is built from the same string resources that other requests probably use. If encoding fails, `getHttpRequestMethod` returns null, so I still need to check that `HttpHandler` copes with a null request. The response is only logged. Missing values will go out as whatever default `getInt` returns, probably zero. I use fully qualified names so the import block does not need to change.

A few other pieces go with this. The fragment's single-choice lists have to use `ListCallbackSingleChoice` and return true. `MainActivity` needs an `ORDER_ID_SETTINGS` case that starts `SettingsActivity`. `SettingsActivity` extends `ThemableActivity`, so that base class has to exist. In `SettingsActivity`, notification plan ids currently come from a truncated clock value, so entries created in the same millisecond collide; adding the loop index keeps them apart.

The tests should pin down several behaviours. Choosing an objective and confirming must save the index and update the summary. Cancelling the description dialog must leave both unchanged. Single-choice lists such as sex must save the picked index immediately. The result dialog must show the amount with the millilitre unit. The drawer row must start `SettingsActivity`. Robolectric's latest-dialog shadow makes it easy to get at each `MaterialDialog` and click its positive button. Triggering the upload must not crash the test run.